On the intro screen, the background music doubles up when the permission request appears and then goes away: two copies of the track end up playing at once. Only one should play across a pause and resume that does not stop the screen. Separately, the splash-to-photos test relies on the photo screen handing back a result when "edit" is tapped on an empty list. Tapping it there should do nothing: the screen stays open and returns nothing. The dress-up check should still show that a photo whose look is not kept leaves the current look unchanged.

Right now `MainActivity.onResume` always calls `MediaPlayer.create` and starts the result. Its comment assumes every resume is matched by an `onStop` that releases the player. That does not hold when the permission dialog sits in front: the activity is paused, not stopped. On resume a second player is created and started, and the first one never stops. The user hears the track twice, and the first player probably leaks.

The fix I want is to create the player only when `bgMp3` is null and otherwise just call `start` on the existing one. Releasing in `onPause` would also keep the count right, but the music would restart from the beginning every time a dialog appears. Stopping the old player before making a new one has the same restart problem. This approach depends on `onStop` setting `bgMp3` back to null after releasing it. I still need to check that. If it doesn't, a resume after a real stop would call `start` on a released player.

While I'm in this class I'll also stop the intro from acting after it has left. `startBtn` clears intro messages -3 through 4, but the scroll thread can keep posting. So `startBtn` should set `scrolling` to false, and `handleMessage` should drop anything that arrives once `canStart` is false. The `config1.txt` stream should be closed after it is read.

The test for the music needs to see every player that gets made, so I'll register a `ShadowMediaPlayer` create listener before `Host.startMain`. After the permission request is asserted, I'll call `onPause` then `onResume` on the activity and count how many collected players report `isPlaying`. That count must be exactly 1. Counting the players created would also catch the bug, but the number playing is what the user hears.

The splash test should stop leaning on an empty result. After `Host.arcItem(photos, 3, 0)` on the empty grid, I'll assert that the photos screen is not finishing and that its result intent is null. The dress-up part will then get its own intent whose "Key" is the path of `0.png` inside the `myFace` directory, so it still shows that figure and background pixels stay put for a look that is not kept. I'll also stop starting the main activity first in that test. It probably isn't needed for the splash path now, and its music and intro thread would only add noise. I'll rename the test to say that edit does nothing.